On the baby info screen, tapping save with nothing filled in leaves a loading dialog covering the page. No request is sent, so nothing ever dismisses it, and the user is stuck behind a spinner. Saving an empty or invalid form should fail without putting up any loader. A test should guard this behaviour.

In MyBabyInfoActivity's save handler, showLoading() is called before the check of isFormValid() and of whether UserManager.getToken() is non-empty. If either check fails, nothing is sent. So the loader goes up but no onUpdateSuccess or error callback arrives to hide it. I'll move showLoading() inside the guarded branch so it only appears when a save is really about to run. The other option is to call hideLoading() in an else branch. That works, but it briefly flashes a dialog for nothing, so I prefer not to show it at all. The inner branches (hasChanges(), then hasRelation(), else close the screen) still need a look. In the nothing-changed case the loader is now shown and the screen closes, which is probably fine, but I should confirm it gets dismissed.

For the test, I'll extend MineRulesTest. It opens the baby list, waits for one item, taps the title bar's right button to add a baby, and takes the next MyBabyInfoActivity. After pastClickGuard() it clicks tvSave with the form empty. It then asserts that ShadowDialog's latest dialog is either null or not showing.